Logging out, or switching to another account from the Login screen, leaves the temporary sign-in credentials ("userTemp" and "passTemp") in settings. A shortcut or widget opened afterwards still authenticates silently instead of asking to log in. Logging out should fully clear the sign-in.

In Login's log-out cleanup, the blocks for userTemp and passTemp call setValue("") on the wrong objects, user and pass. They then pass the untouched userTemp and passTemp to sdao.Update. The temporary credentials therefore survive, and AuthenticateWidgetActivity probably keeps getting through. The fix is to blank userTemp and passTemp themselves. A second problem follows from that. AuthenticateNotification reads userTemp and passTemp inside its background work, but log-out clears them right after starting the removal task. Once the clearing works, that task could read empty values. It already snapshots the profile in its constructor for this reason, so I read both settings there too and use those values later.

In this test, the two log-out paths that now assert only that "user" is empty should assert that "user", "userTemp" and "passTemp" are all empty. The shortcut test should show that after logging out, a shortcut asks for Login again and opens its object once the user signs back in.